The database and facility code identify special property ids and facility type strings by bare literals such as 24, 3, 10, "ED" and "MIU24". The same values appear in several places, so a change to one can miss the others. They should be referred to by name, with the behaviour left as it is.

In ServicesDatabase, the loop over a facility's property rows switches on bare ids. Case 24 sets facility.ageRestrictions, case 3 sets openingHours and case 10 sets contactName. The code comment then lists those numbers again. The meaning of each id lives only in the field its case assigns, and the NHSDW property id space is probably defined elsewhere too. So I will switch on named constants on NHSDWProperty: PROPERTY_AGE_RESTRICTIONS, PROPERTY_NORMAL_OPENING_HOURS and PROPERTY_CONTACT_NAME. The comment will describe the three properties rather than repeating their numbers.

Java switch cases need compile-time constants, so these must be static final ints. The values must stay 24, 3 and 10, or rows will fall into the default branch and leak into the returned list. The same cleanup applies to the type strings in NHSDWFacility, NWISFacility and the Service enum, and to the temp database filename in AutoUpdate. A test should check that properties with those three ids fill the facility fields and are left out of the list.